The event's promotion panel shows the public share link as plain text and nothing more. Organizers who want to promote an event offline or on social media have no way to get the kit's QR code or its ready-made picture out of the app. The panel should let them share the QR code and the promotional picture straight from the phone, each with its own button. While one share is being prepared, the buttons should not start another. A failure should appear in the panel's existing error line, next to the link it belongs to.

Today EventPromotionPanel loads the promotion and, once it is loaded, prints loaded.share.publicEventUrl as a Text. After that come the audience contacts, the scope chips, channels, SMS text and the rest. The server already provides the kit's QR image and social picture. As the ManagedEventsTest comment puts it, these are …/promotion/qr.png and …/social.jpg. The panel offers no way to reach either of them, so the only thing an organizer can do is copy the link.

There is already a QrImagePicker that takes a coroutine scope, the application, the organization and event ids, an Android context, two state holders and a kind, and does the fetching and sharing. Kind 0 is the QR code and kind 1 is the picture. I should reuse it rather than write a second download-and-share-intent path inside the composable. It wants its states wrapped through v0.V_2.of<Any?>. That is an unclear helper, but it is what the picker accepts, so I wrap both the error state the panel already has and a new busy flag. The button labels already exist as PromotionShareContent.firstShareButton and secondShareButton, and I use those rather than inventing Czech strings here. I put the two buttons as OutlinedButtons in a Row directly under the link, so the link, QR and picture read as one group. Iterating with forEachIndexed makes the index equal the picker kind, which keeps each label matched to its kind.

For the busy flag I keep a remembered mutableStateOf<Any?>(false). The picker writes through the wrapped holder, so it is typed Any?. A button is enabled whenever sharing.value != true, which means any value other than exactly true leaves both buttons usable. Only while a share is running are both disabled, and that stops a double tap from starting two downloads. I need LocalContext.current to hand the picker something that can start the share intent. The scope is the panel's existing rememberCoroutineScope. I also extend the KDoc to mention the QR code, the picture and QrImagePicker.

The test should open an event, go to "Propagace akce", press each button, and check the intent that gets started. For the QR code, it should decode the shared PNG with ZXing and assert that it encodes the event's public address. For the picture, it should check that a JPEG was shared. Those checks pin down both the kind mapping and the content. A failed fetch should show up in the panel's error text.